On the troubleshooting screen, the individual check cards do not reflect what the checks are doing. When a troubleshooting run starts, progresses or finishes, the screen's primary button enables and disables correctly. The cards for each check source, however, never learn about state changes or newly loaded items, so they show stale or empty results. Each card should update to its own source's current check state and found items whenever the screen receives new statuses or items. Only then does the screen tell the user what was actually found.

Right now `showStatuses` works out whether any source is `Checking` or `Queued` and only toggles `binding.primaryButton`. `showItems` only scans `activeItems` to decide whether to hide `secondaryButton`. The per-source cards are fragments of type `com.privalio.troubleshooting.ui.TroubleshootingFragment`, which shares a simple name with this host class, hence the fully qualified name. They live as children of this fragment, and nothing forwards the presenter's data to them. That is why they never update.

I'll have both callbacks pass the full maps straight to every card, through `onStatesChanged` and `onItemsLoaded`. Each card already knows its own `ItemSource` and can pick its entry out of the map. The alternative is to keep a per-source mapping here and hand each card only its slice. That would duplicate knowledge the cards already hold and break when cards are added or reordered. To find the cards, I'll walk `getChildFragmentManager().getFragments()` in a small helper. Holding references would go stale across configuration changes. The helper has two guards. It checks `isAdded()`, because `getChildFragmentManager()` throws once the fragment is detached and presenter callbacks can arrive late. It also skips any card whose `getView()` is null, so a card doesn't try to bind to views it doesn't have yet.

I'll forward to the cards before the button logic; the cards update even when `binding` is null either way, because the button logic only guards its own lines on `binding` and never returns early. A test should drive a run and assert that a card shows its source's checking state and, later, its items. It should also confirm that a callback arriving after the screen is detached does not crash.